The project's shared logging helper is named LogUtils2, and every caller has to import and call it by that name. The trailing "2" implies that a first version exists or that the class is a temporary copy, which it is not. It is the single helper that formats messages under the "PPQ" tag and keeps recent lines in memory for log uploads. The helper should have a plain, unsuffixed name, and all callers across the app should be updated to use it. Logging behaviour must not change: the same tags, messages and methods.

The logging helper is a final class in com.velreren.papaqi.utils named LogUtils2. It has a private constructor and a "PPQ" default tag, and it keeps a bounded ArrayDeque of recent lines so a failing screen can attach them to a log upload. Call sites reach it through static methods: e, log, logLong, debug and error. In this download runnable I use it only through e(tag, parts...). Those calls cover the retry loop in downloadVideoWithRetry, the downloadFile stages and exception branches, updateProgress, and the checks in checkUrlAndPath.

Nothing is broken at runtime. The issue is the name. A "2" suffix hints at a sibling or an older variant, and anyone reading an import line will wonder which helper they should pick. I want the helper to carry the obvious name, LogUtils, so new code reaches for it without thinking. I also want the suffix gone before more call sites pile up behind it.

I considered keeping LogUtils2 as a thin deprecated wrapper that forwards to a new LogUtils. That would let callers move over gradually. I'm doing a straight rename instead. The class is final with a private constructor, so nothing subclasses or instantiates it, and every caller is inside this project. A wrapper would keep both names alive, which is exactly the confusion I'm trying to remove. The rename means moving the class, changing its declaration and constructor, and updating each import and static call. Examples are SingleFileDownloadTask.notifyFailed, VideoDownloadTask, FeedDetailParser, BaseParser, ZipUtils, WbAuthActivity, RequestSender and PublishApi. Some of them use log, logLong, debug or error rather than e, and those method names stay as they are.

In this file the edit is mechanical. I change the import and the receiver of every e call. Arguments, tags and message text stay exactly as they are. That includes the Long.valueOf boxing in the finish log and the "updateProcess listener == null" wording. The status codes and control flow stay untouched: 102 for user stop, 104 to 107 for the exception branches, 109 for a bad file size, 2 for finished, the retry bound of retryCount < 2, and the case-sensitive MD5 compare in checkUrlAndPath. I'm not fixing anything else while I'm in here, so the change is easy to review.

The risks are the usual ones for a rename. First, there must be no existing class named LogUtils in com.velreren.papaqi.utils, or anything else on the classpath that callers might resolve to by accident. I still need to check for that before moving the file. Second, a missed reference would simply fail to compile, which is loud and fine. References hidden in strings would not fail, though: reflection, ProGuard/R8 keep rules, or docs that name LogUtils2. I should search the whole tree for "LogUtils2" as text, not just as a Java symbol, and update any keep rule that pins the class.

For testing, behaviour should be identical, so I want a check that pins down the output and not the name. Logging a multi-part message through LogUtils should produce the same joined line as before. A single-part call should still go out under the "PPQ" tag. The in-memory recent buffer should still keep the newest lines and drop the oldest once it reaches its KEPT_LINES limit. A full build is the main guard that no caller was left on the old name.